The notification history screen has two date pickers, one for the start date and one for the end date of the history range. In both, the string built from the picked date is held in a local variable called `nextIntDate`. The name suggests an integer or "the next" date, but the value is just the chosen day written as yyyy-MM-dd. This misleads anyone reading or changing the picker code. The variable should have a name that says plainly what it holds. What each field shows and when history is refreshed must not change.

Both `onDateSet` callbacks start by declaring an empty string, `nextIntDate`. They then take one of four branches based on whether `month` is below 9 and whether `dayOfMonth` is below 10. Each branch fills the string with `year`, the one-based month and the day, zero-padding the parts that need it. It then finds the target `TextView` under `anchorView` and sets the text. In the first callback the target is `edtDateStart`. In the second it is `edtDateEnd`, and after the branches that callback also calls `getNotificationHistoryData(token, user_id)`.

The problem is only the name. The value is never an integer, and it is not "next" in any sense. It is exactly the date the user picked, as text. The comments around it already describe it that way ("the date is written as yyyy-MM-dd"), so the name contradicts its own comments. I am renaming it to `pickedDate` in both callbacks, because that says where the value comes from and what it is.

The code does suggest a bigger cleanup. The four branches could become one formatting call, and the two nearly identical listeners could share a helper that takes the target view id. I am not doing either now. The aim is readability with no chance of changing behaviour, and rewriting the formatting would need its own review of padding and locale. So the branch conditions, the string building, the comments explaining the padding rules, and the `findViewById` lookups all stay as they are. Only the identifier changes, at its declaration, at its four assignments and at its four `setText` uses in each callback.

The variable is local to each anonymous listener, so the rename cannot reach anything outside those methods. Any reference I miss would fail to compile rather than quietly keep the old value. I should still check that neither callback already has another local or field named `pickedDate` that the new local would shadow or clash with. Nothing else in the project needs to change for this, though I'll search once for the old name to catch stray mentions in comments.

On edge cases, the rename keeps every branch's output identical. Per the comments, month index 8 still gives "09", index 9 gives "10" with no padding, and a day of 7 gives "07". The end-date callback still refreshes history after setting the text, in the same order. The comments noting that `edtDateStart` and `edtDateEnd` must sit inside the clicked layout for the lookup to work still apply unchanged.

A test should fix the observable behaviour so that this and any later cleanup can be checked against it. For each listener, it should feed the four combinations of month index and day on either side of the 9 and 10 thresholds. It should then assert the exact text written to the start or end field, for example a month index of 8 with day 7 giving the year followed by "-09-07". For the end listener, it should also check that history is requested after the field is set. Since this change is a pure rename, those expectations should pass unchanged before and after.